When the activity reconnects to the audio service with a pending auto-play track, it always restarts playback. If the service is already playing, or paused on this same list, that interrupts or overrides what the user is listening to. A requested auto-play track should start only when nothing relevant is underway.

Right now, once the service connection is handled and autoPlayTrackIndex is non-negative, I call playTrack unconditionally and then reset the index and autoPlayPending. That runs whether or not the service's playlist matched ours. So coming back to the screen while a stream is already playing restarts it. The same happens when it is paused on our own list, which throws away the user's pause. The fix is to guard playTrack. It should fire when audioService.isStopped(), or when the service is paused on a different list, which I check with playlist.matches(audioService.getPlaylist()).

I still clear the index and the pending flag in every case, so a skipped request does not linger and fire later. I am not touching the else branch. I will also update the comment to say when a requested track actually starts.

Tests should cover four cases. When the service is stopped, it plays. When it is paused on another list, it plays. When it is paused on the same list, nothing happens. When it is playing anything, nothing happens. In every case the pending state ends up cleared.